Several activities keep user input in a local String named `s`: search keywords, phone numbers, political status labels. The code is harder to read because the name says nothing. Give these locals and parameters names that say what they hold, with no change in behaviour.

In MyApplySearchActivity's onTextChanged, the text is copied into `s`. It is checked with TextUtils.isEmpty and then passed to mPresenter.getMyApproveAll with "3" and page 1. Nothing here is wrong in behaviour. The name just hides that the value is the search keyword. The same pattern shows up in NearbyActivity's search handler and request helpers, in two phone-handling spots, and in a political-status switch. I'll rename each to what it means: keyword, phone or politicalStatus. I'm not pulling the logic into shared helpers, because that would mix a readability pass with a refactor.

The only risk is missing a use or shadowing another variable. In this method `keyword` is new and local to onTextChanged, and every use gets renamed, including the call to the presenter. The empty-text branch that clears mData is untouched. No new test is needed. The existing build, plus a quick manual search, should show that typing still sends one request per non-empty change.